Every "go back" or forward switch in the back-button listener, and in many other click handlers, sets its intent flags with the bare number 67371008. Nobody reading the code can tell which launch behaviour that is. It is hard to review, and it is easy to copy wrongly into new screens. I want each of these places to state the flags by their Android names, so the intent is readable at a glance. Navigation must not change at all: the same activities must be reused and cleared exactly as they are today.

In `BackClickListener.onClick`, each case builds an `Intent` toward the previous screen, for example `MoreActivity`, `IndexOptionsListActivity`, `StockDiaryActivity` or a class held in a static `returnActivityClass`. Each one calls `addFlags(67371008)` before handing the intent to `SwitchForwardActivity`. A comment in the class already says every forward switch adds the same flag value and that they must change together. So this is one logical setting repeated across many cases. Case 23 is the odd one: it sets the flag inside a branch that later chooses a destination by the simple class name.

In hex, 67371008 is 0x04040000. That is `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) ORed with `Intent.FLAG_ACTIVITY_NO_USER_ACTION` (0x00040000). I checked the sum, 67108864 + 262144, and it matches exactly, so no other bit is hiding in the literal. Writing the two constants ORed together yields the identical int at compile time. Because `addFlags` ORs into the intent's existing flags, the runtime result is byte-for-byte the same. Nothing about task or back-stack behaviour moves.

I could add a single shared constant, since the comment about changing them together hints at one. But the same literal also appears in `DialogListener`, both `ActionRunnable` classes, `TabTouchListener`, `StockViewClickListener`, `PopupButtonClickListener`, `AnalysisClickHandler`, `StockInfoClickListener`, `HoldingClickListener` and the Top20 listener. A constant local to this class would not serve them, and a new shared holder is more structure than this cleanup needs. Spelling out the two framework constants at each call site is self-documenting and keeps every file independent. It also leaves the existing "change them together" comment accurate, because each site still carries the same expression. Each of those files also needs the `android.content.Intent` import checked, though they construct `Intent` already, so it is probably present.

There is one case where I must not blindly copy the pattern. In `StockInfoClickListener`, the `AboutActivity` path calls `setFlags(262144)`, not `addFlags`. 262144 is `FLAG_ACTIVITY_NO_USER_ACTION` alone. I keep it as `setFlags` with only that constant, because `setFlags` replaces the flags outright, and adding `CLEAR_TOP` there would change behaviour. `TabTouchListener` reassigns the return value of `addFlags` to `intent`. That still works, because `addFlags` returns the same intent.

No files change beyond the ones I've listed. Before finishing I plan to search the whole project for 67371008, 262144, and the bare 67108864 in any `addFlags` or `setFlags` call. I'll replace each match with the matching constant expression only after confirming the arithmetic for that specific literal. I'll leave other numeric literals that merely look similar, such as request codes or the "TradePage" extras in `HoldingClickListener`, untouched.

A test should pin down that nothing changed in value. One unit assertion could check that the ORed expression equals 67371008, and another that `NO_USER_ACTION` equals 262144. Beyond that, a Robolectric-style test could click the back control for a couple of cases, such as `MoreActivity` and the static `returnActivityClass` case. It would assert that the started intent's `getFlags()` contains exactly the `CLEAR_TOP` and `NO_USER_ACTION` bits and targets the expected class. A separate check on the About path would confirm its flags equal `NO_USER_ACTION` alone.